In the tree picker, "select all visible" also selects nodes whose selection is disabled by the model. A disabled node should never be selected by a bulk action. Select-all and deselect-all should only affect nodes that the model allows to be selected.

Right now `setVisibleSelection` walks `getVisibleNodes()` and calls `setNodeSelected` on every node. It never asks the model, so `toggleSelectAllVisible` selects nodes that the renderer greys out because `isSelectionEnabled` returns false. I'll fetch the `TreePickerModel` once and skip any node the model rejects. Putting the check in `setVisibleSelection`, not in `setNodeSelected`, leaves direct single-node selection by other callers unchanged. Deselect-all takes the same path, so a disabled node that is already selected stays selected after a bulk clear.

While I'm here, I'll fix two smaller things. The `ItemEvent` uses a raw 0 as its id, which should be `ITEM_STATE_CHANGED`. The cached `TreePathRenderer` holds its node strongly, which defeats the weakly keyed renderer map, so it should hold a `WeakReference` and dereference it in `updateSelected`. The test builds a model that disables "b", toggles select-all, and checks that only "a" ends up selected.